Several adapters and utilities set colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000. In one place the value is just -1, which hides that it means white. These should read as named colours so intent is obvious at a glance, while rendering stays exactly the same.

In VipCardAdapter.setDefaultView the llCard layout gets its background from the literal 0xFFFFFFFF. The nav adapters hard-code 0xFF000000 for text and 0xFFFFFFFF or 0x00000000 for backgrounds, TitleBarAdapter sets its title colour to 0xFFFFFFFF, and WxUtils passes -1 to BitmapUtils.drawBitmap. Those are fully opaque white, opaque black, fully transparent and white again, and readers have to decode them. Android's Color.WHITE, Color.BLACK and Color.TRANSPARENT have the exact same int values, so swapping them in changes no behaviour. It only needs an android.graphics.Color import in each file.

I am not adding a colours.xml resource lookup. That would need a Context and would change more code than the goal calls for. Non-standard shades like 0xFFAAA6A6 in NavLeGouAdapter have no Color constant, so they stay as literals. No new behaviour needs testing. A quick visual check of the cards, nav items, title bar and shared WeChat image should confirm nothing shifts.